The day-goals use case does not build cleanly. It depends on an old date-helper package, and it leaves the goals type and the repository's untyped result unresolved. It should take the shared day-date input and return the nutrition goals type, or null when that day has no goals.

GetDayGoalsUseCase imports DateHelper from the date package and calls toEntity directly on whatever repository.loadSettingsList(dayNumber) returns. GoalsEntity has no import, so it probably does not resolve. The repository result also seems untyped, so toEntity cannot bind to it. The sibling use cases share this problem: each imports its own DateHelper from r3, date or app.helpers, and two return Any or List<Any>. I am moving all of them onto time.DayDate, aliased as DateHelper so the generic signatures keep their shape. Here GoalsEntity becomes an alias for app.nutrition.FatPercent.

The comment says there may be no goals for a day, so I cast to a nullable FatPercentDto and use a safe call. A missing row then yields null, not a crash. I choose this over changing the repository signature, which other callers probably depend on. A non-null value of the wrong type would still throw a cast exception. Tests should cover two cases: a null lookup returns null, and a stored FatPercentDto maps to the expected FatPercent for that day number.